The fragment that lists unexecuted documents no longer builds against the current pull-to-refresh list view and the app's shared helpers. Its refresh listener overrides and list-view calls use short, unclear method names that the widget does not offer. It also reads per-user preference keys, service response fields and a locale helper under names the shared code no longer uses. It should compile again and keep working as before: pull-to-refresh, scroll paging, per-user filter state, error dialogs and language updates on configuration change. The sibling document fragments are being brought in line the same way.

Right now the fragment wires its pull-to-refresh list with overrides named a and b on OnRefreshListener2. It also calls k, n and o on the list view. From how they are used, these mean "is refreshing", "refresh complete" and "start refreshing": k gates scroll paging and error cleanup, n runs in the 500 ms delayed runnables and before clearing rows, and o runs on a first-page failure. I'm going to use the widget's readable API instead: onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete and setRefreshing. The sibling fragments (FragmentDocumentExcute, FragmentDocumentAfterReject, EnactReviewFragment) are getting the same renames, so all of them will match the widget.

The same problem appears elsewhere in this file. It builds preference keys from GlobalInfo.accountPrefKey, with GlobalInfo.userPrefKey as the fallback. It reads ServiceResponse through getResponseCode and getBody, and it calls Utils.applyLocale in onConfigurationChanged. The shared code uses GlobalInfo.userId, getErrorCode, getData and applyLanguage, so those are what I'll call. None of the logic around these calls changes. The status is still compared with 200. The body is still parsed as a JSONArray in bindDocuments. The preference key parts "fillterDoc", "type_fillter_document", "fillter_all_doc" and "is_edit" stay exactly as they are, and the pull-down handler still restarts from offset 0.

I don't want to rewrite any behaviour here; that is out of scope. The only fix I'm making is a rename at each call site. The guard that checks whether the key is non-null and non-empty stays as it is in initialisation, applyFilter and resetAndReload.

There is one point I want to flag. Once both sides use userId, the fallback branch in this file builds its key from the same field the guard just found null or empty. That makes the two branches read and write the same key. FragmentDocumentExcute falls back to GlobalInfo.defaultUserId instead, so this fallback still needs a look. I won't describe the current outcome as intended.

The renames have to be complete within the file. If one old name is left over, it will probably just fail to compile rather than quietly misbehave. The places to check are:
- every delayed onRefreshComplete runnable in the three load paths
- the cleanup in handleSearchResponse and at the end of bindDocuments
- the non-forceReload branch that hides rows
- the countCode branch and the logVipAction call, which now passes getErrorCode

Other fragments and adapters that use the same widget or GlobalInfo fields probably need the same treatment. The hidden files in this change may already cover them, but I'll grep to make sure.

A test should check several things:
- Pulling down calls the load with offset 0, and scrolling to within two rows of the end does not page while isRefreshing is true.
- A non-200 errorCode hides the progress bar and ends a refresh that is in progress.
- On the first page a failure triggers setRefreshing, and on later pages it re-requests from the current row count.
- getData is parsed into documents.
- After resetAndReload, "fillter_all_doc" plus userId is true when filterIds is empty and false otherwise.
- A configuration change re-applies the language without crashing.